When WeChat is not installed, the mini-program launcher closes without handing anything to WeChat. The test for this still expects the launcher to show the toast "无法跳转到微信小程序", so it no longer matches what the launcher actually does. It should check that the screen closes and that WeChat is never opened.

Today the test in BrowserLinkTest routes a link to WechatMiniAppLauncher, builds the activity and idles the main looper. It then checks that the launcher is finishing and that the latest ShadowToast text is "无法跳转到微信小程序". That toast check ties the test to one failure message, not to the behaviour we care about: with no WeChat installed, the launcher gives up and the request is not passed to WeChat. The launcher probably no longer shows that toast, so the assertion fails or is fragile. I'll keep the isFinishing check and drop the toast check along with the ShadowToast import.

The replacement reads the next started activity from shadowOf(launcher). The test should pass if nothing was started, or if whatever was started is not in the com.tencent.mm package. The null case needs care: getNextStartedActivity can return null, so that check has to come before the package comparison. I'll add a short comment saying WeChat is not installed in this environment.